The board view's drawing and setup code is cluttered with noise that hides what it actually does. The cell grid is built through reflection, every int passed to a Canvas or Paint call is wrapped in an explicit float cast, integer arithmetic is wrapped in double casts, and the move number becomes text through boxing. I want this code written the way ordinary Java would write it, so the board logic is easy to read and review. Nothing a player sees should change: the grid, star point, stones and move numbers must draw exactly as they do now.

Right now all three Board constructors build the cell grid with a reflective call: `Array.newInstance(Cell.class, new int[]{11, 11})`, cast to `Cell[][]`. That produces an 11 by 11 array of null references, which is exactly what `new Cell[11][11]` produces. The plain form says the same thing without reflection or an unchecked-looking cast. It also removes the only use of `java.lang.reflect.Array` in the file, so that import can go. The array's dimensions and element type stay the same, so the loops in the draw code that walk `cells.length` and `cells[i].length` see the same shape.

Most of the rest is casting noise in the drawing paths. `drawBitmap`, `drawText`, `drawLine`, `drawCircle` and `setTextSize` all take float coordinates or sizes, and Java widens an int argument to float on its own. Writing `(float) x` by hand adds nothing. The one thing I have to watch is where a cast sits around an arithmetic expression, because moving it could turn integer division into floating division. In `pixelY(row) + (fontSize / 3)` and `(this.cellSize / 9) + 1`, the division already happens between ints before the float cast applies. Dropping the cast and the extra parentheses keeps integer division, so the text baseline and the star point radius don't move by a fraction of a pixel.

The double casts go the other way. `(int) (((double) this.cellSize) / 1.8d)` and the matching width and height divisions by 7.5d and 9.5d divide by a double literal. Java already promotes the int operand to double, so the inner cast adds nothing, and the outer `(int)` truncation stays as it is. Cell size is still the smaller of the two truncated values, and the background color passed to `drawColor` is untouched. For the move label, `Integer.valueOf(moveNumber).toString()` boxes just to format an int. `String.valueOf(moveNumber)` gives the same decimal string directly.

I considered going further, for example naming the magic background color or tidying the `cellWidth >= cellHeight ? cellHeight : cellWidth` selection. I'm keeping this pass to changes that are provably identical in behavior, so it can be reviewed as pure cleanup. The same kind of tidying fits the nearby activity code: chains of `StringBuilder(String.valueOf(...)).append(...)` become string concatenation, `findViewById` results that only need `setVisibility` no longer need a cast to `LinearLayout`, and score thresholds compared against double literals through a double cast become plain int comparisons. For an int count, `>= 27` gives the same answer as `>= 27.0d` after widening.

The edge cases are mostly numeric. Widening int to float can lose precision only for magnitudes far beyond screen coordinates, and the old explicit casts did exactly the same widening, so nothing changes there. Once the casts are gone, it matters more that each division stays either integer or floating exactly as before. I'll check each expression on its own rather than rely on a blanket rule.

A test should pin down the visible results. It should check that a freshly constructed Board has an 11 by 11 cells array. For a few widths and heights, such as 480 by 800, the computed cell size should match the old formula. The move label text for a given number should be its plain decimal string. The font size and the text's y offset should keep their truncated integer values.